The Javadoc comments in IndexAppRouterToolTest, and in the other workbench, home and enterprise test classes, open with "Job 16:" or a similar job-number prefix. These numbers are internal bookkeeping and mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, with no job references, so the tests stay readable as the project moves on.

Right now the class comment on IndexAppRouterToolTest and the comments on its test methods each start with "Job 16:". The one on anOpenedAppPassesThePermissionCheckAndOpensItsPage reads "Job 16: an opened app that needs real-name checks the permission…". The other test classes use the same pattern with their own numbers: 14, 15, 19, 39, 58, 59. TabMainPageTest also has an inline comment, "Job 7 starts here", and a "(job 7)" aside in one Javadoc. The numbers are work-tracking labels. They don't explain the test, and they will go stale. Each sentence after the prefix already stands on its own as a description.

My fix is to delete the prefix and capitalise the first word of what's left, so "an opened app…" becomes "An opened app…". I won't move the numbers into some other tag or annotation, because the aim is to remove them entirely. The inline "Job 7 starts here:" comment needs its own wording, so I'll rephrase it to describe what the following lines do. I'll also drop the trailing "(job 7)" from the nearby Javadoc. Nothing outside comments changes: test names, assertions and backend stubs such as "/unicron/api/getPermissionCode" stay exactly as they are, so there is no behaviour to test. I should still search the whole test tree for any remaining "Job" or "job" references so none are missed.